Our data binding classes dispatch variables and change notifications using hard-coded numeric ids such as 22 and 32 for page and viewModel. These numbers silently go stale whenever the set of binding variables changes, so setVariable can route values to the wrong setter or report "no such variable". Ids should track the generated BR constants automatically.

Right now FragmentTcBindingImpl's setVariable compares variableId against the literals 22 and 32 to decide whether to call setPage or setViewModel, and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals after storing the field and setting their dirty bit. The numbers are only correct as long as the BR class assigns exactly those values. Once a binding variable is added or renamed anywhere in the module, the ids can shift, and this class will quietly mismatch. The other binding impls, including ItemGoodBindingImpl, ActDraftBindingImpl and DialogMemberTwoBindingImpl, have the same pattern.

I will reference BR.page and BR.viewModel by name in both setVariable and the notifyPropertyChanged calls, so dispatch and notification always agree. I will update the comment so it no longer cites literal numbers. The dirty-flag masks such as 0x8L and 0x10L are per-class bit positions, not BR ids, so they stay as they are. This class needs the BR import if it is not already present, as some sibling files do. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.